Theme colours are resolved in several incompatible ways across the UI: a free-function form of fetchColorAttribute in one place, a separate getThemeColor extension elsewhere. Callers should use one consistent, Context-receiver way of reading a colour attribute so theme lookups read the same everywhere.

OfferBackground currently resolves its layout background and accent colours by calling fetchColorAttribute(context, attr) as a plain function. PunchView does the same kind of lookup through context.getThemeColor from a different package, and it loads drawables through DrawableLoader. I want one helper for this. The form I'm settling on is fetchColorAttribute in ru.ralnotra.android.common.ui, called as an extension on Context, so the two-argument call sites in OfferBackground become context.fetchColorAttribute(attr). The import in OfferBackground already points at that package and that name, so it doesn't need to change. Only the call shape does.

I'm not keeping both call forms side by side, because that would let the inconsistency continue. Every remaining caller of the function form and of getThemeColor probably needs a search and an update. For OfferBackground the paint setup doesn't change, so the resolved colours should come out the same. A test should check that bgColor and the stripe colour match what the theme declares for layoutBackground and colorAccent.